Several Hilt fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper themselves. Both the component manager's context and the layout inflater's context should be made through Hilt's own factory on FragmentComponentManager, so that wrapper creation is kept in one place and the base classes stay in line with how Hilt expects fragments to be wrapped.

Right now HiltFragmentBase creates a FragmentContextWrapper with new in two places. One is the one-time component manager setup, guarded by componentManager == null, where the useWrappedContext flag is also computed from super.getContext(). The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. I want both to go through FragmentComponentManager.createContextWrapper with the same arguments. That leaves wrapper construction to Hilt instead of each base class hard-coding the constructor. The same edit is needed in the other Hilt fragment bases: HiltFragment, HydrationFragmentBase, JournalHiltFragmentBase, HiltRecipeDetailsFragment, HiltInsightsReadModeFragment and the other HiltFragmentBase.

The factory is declared to return a ContextWrapper. The inflater case only needs a Context, so it can take that directly. The componentManager field is probably typed as FragmentContextWrapper, so there I cast the result. That cast is only correct if the factory still produces a FragmentContextWrapper, and I should confirm that against the Hilt version in use. The run-once guard and the flag computation stay unchanged. A test should check that the inflater's context and the component manager's context are still FragmentContextWrapper instances tied to this fragment.